Reporting a course review from the course's reviews screen does not work end to end. The report sheet cannot be reached from the Report button, and the report does not carry enough about the course and the review to be sent or tracked. Wanted: a signed-out player who taps Report is asked to create an account first. A signed-in player gets a sheet asking "Why are you reporting this review?", picks a reason such as Profanity, and submits. The report is recorded on that review at the server, and the sheet closes. Players need this to flag abusive or unsuitable reviews.

Today `CourseDetailsViewModel.onReportRatingClicked` looks up the review by index and sends a signed-out player to the account-required sheet. For a signed-in player it builds `ReportRatingBottomSheetArgs` with only the review's `objectId`. The report view model needs more than that. Its Mixpanel event wants the course name, one flag per report reason and the rating's helpful count, and the report request needs the course id. None of these can come from a rating id alone. The view model's imports and state types also look inconsistent: it holds a `NotificationBannerState` named `sheetState` and a holder typed to a different UI state, and it is unclear what some of those names refer to. There is also no composable that turns the args into a visible sheet.

So I'll widen the args to carry `courseId`, `courseName` and `helpfulCount` as well. `CourseDetailsViewModel` can fill them from `courseId`, `courseDetailsDataWrapper.course.name` and `review.helpfulCount`. That is better than having the sheet's view model fetch the course again. The view model gets a public `sheetState` LiveData over its holder. A `ReportRatingBottomSheet` composable creates the view model through the assisted factory, keyed on the rating id, and calls `screenAppeared` on each `ON_RESUME`. I track lifecycle events in state starting at `ON_ANY`. `addObserver` replays the events up to the current state, so an already-resumed owner still triggers the first load.

Most of the proof belongs in `CourseReviewsScreenTest`. The existing reviews test finishes after checking the helpfulness sort. I'll extend it: signed out, tapping the first "Report" must show "Create your account". A new test signs up and logs in a reporter through `CommunityStandIn`, opens Birch Hollow's reviews and waits for both reviews. It then taps the first Report, which in the recommended order belongs to the newer review, "Tight woods". It waits for the reason prompt, picks Profanity and taps Submit.

For the server side I don't want to trust UI state alone. A helper, `reportersOf`, queries `classes/CourseRating` with the master key, filtered by `courseId` and the review text. It returns `reportedBy`, falling back to an empty array when the field is absent. The test polls until that array is non-empty and then requires it to equal exactly the reporter's id. This checks both that the report reached the server and that it was attributed to the right account. After that it polls until the prompt is gone and asserts it no longer exists, so a successful send closes the sheet.

The main edge cases are ordering and leaked sessions. The earlier test relies on the helpfulness sort, where the voted review comes first. The new test depends on the default order putting the newer review first, so the comment has to say which review is expected. The login is wrapped in try/finally with `ParseUser.logOut()` so the signed-in session cannot leak into later tests, such as the signed-out Report check.